The profile edit screen's data binding class does not line up with the Android data binding library, so the project cannot build. Its view-id lookups use a resource holder that the generated resources do not provide, where the ids actually live under the standard `R.id` class. Its lifecycle methods carry short, unclear names that override nothing in the binding base class. The abstract hooks for setting variables and reacting to field changes are not implemented at all. I want this binding to compile against the real library and behave like a normal generated binding, with its current view lookups and validation unchanged. The sibling binding classes have the same problem.

Right now this binding class fills its static `sViewsWithIds` table from `R.ViewIds.*`. Slots 0 and 1 stay out of the table because the constructor casts them directly to the root ScrollView and a ConstraintLayout. The included no-internet layout is checked one child at a time in a fixed order. `missingId` is updated before each lookup so that a failure names the first absent child. The class also overrides three methods named `b()`, `e()` and `g()`. `b()` clears `dirtyFlags` to 0, `e()` reports whether it is non-zero, and `g()` sets it to 1 and calls `j()`. The constructor calls `g()` last, after tagging the root view with the binding.

The cause is naming. The project's resources expose view ids through `R.id`, the same nested `id` name the constructor already uses in `androidx.databinding.library.R.id.dataBinding`, so `R.ViewIds` does not resolve. The single-letter names are unclear and match nothing the binding base class declares. That base class probably derives from the library's ViewDataBinding, whose contract is `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. A concrete binding must also supply `setVariable` and `onFieldChange`. Without them the class does not compile, because a final class cannot leave abstract methods unimplemented.

The fix is to use the library's own vocabulary throughout. Every `R.ViewIds` reference becomes `R.id` with the same slot numbers. `b`, `e` and `g` become `executeBindings`, `hasPendingBindings` and `invalidateAll`, and the call to `j()` becomes `requestRebind()`. The constructor then calls `invalidateAll()`. I considered keeping the short names and adding forwarding overrides, but that leaves two names for every operation and keeps the unclear ones alive. Renaming in place is simpler, and the `@Override` annotations will make the compiler confirm each signature.

For `setVariable` and `onFieldChange` I return false. This layout probably declares no binding variables and no observable fields, since the class keeps no variable state and `executeBindings` only resets the flags. Returning false matches what the library does for a layout with nothing bound: it tells callers the variable id is not recognised and no field change dirtied anything. If the layout XML does declare variables, that needs a look before settling on false.

Behaviour must not drift. The slot numbers 2 through 22 stay paired with the same ids. The no-internet check keeps its order: browse_more_videos_text, make_video_request_card, no_request_image, no_request_text, request_forward, then txt_retry. The pair returned still holds only the image and the included root. The dirty-flag values stay 0 and 1, and the constructor still tags the root before it invalidates. The other binding classes need the same treatment. ReferralDialogBinding and MyClassesBindingImpl get the `R.id` change, and ReferralDialogBinding also gets the renamed lifecycle methods and the two hooks. In CourseListBinding the include registration has to move to `setIncludes`, with the index first, then the layout name, and then the slot and layout arrays. Other bindings probably need checking for the same pattern.

A test should first show that the module compiles. It should then inflate the profile edit layout and check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. It should confirm that `setVariable` returns false for any id. Finally, removing each child of the no-internet layout in turn should produce an exception that names that child's id.